Page navigation calls across the app pass bare integers like 7 and 34 to showPage, so a reader cannot tell which page type each call asks for. The calls should name their page type so they are readable and safe to change.

In UpdateAddressFragment, the city picker opens through mNavigationManager.showPage(7, citiesFragment), guarded by canNavigate(). The target fragment and request code 100 are set first so the picker can report back through onCityChanged. The 7 is a magic number. The same literal sits in OrderConfirmFragment, PayOrderDetailFragment, CashierDeskFragment and AddressFragment, and AddressFragment also passes 34 for its edit-address page. Anyone reading these calls has to look inside NavigationManager to learn what they mean, and if a value ever shifts, the callers drift apart without any sign of it.

I'll replace the literal with a named constant on NavigationManager, PAGE_TYPE_PAGE, and import that class here. I'm not adding a local constant, because the value belongs to the navigation manager and every caller should share one definition. The constant has to equal 7, or behaviour changes. Each of the other call sites changes the same way, with 34 becoming PAGE_TYPE_NEW_UPDATE_ADDRESS. A test should confirm that tapping the city selector still pushes the cities page with the same page type as before.